The podcast episode screen no longer builds against the app's current shared classes: the audio service, playlist, audio item, time formatter, analytics, ad manager, resource and theme helpers, and the base activity. Many calls and overrides use member names those classes no longer have. Bring the episode screen in line with them so it compiles again and behaves as before. Opening an episode from the podcast list, playing, pausing, seeking, showing cached progress, deleting a cached file, colouring the toolbar and showing the banner ad should all keep working. Right now the screen cannot ship.

The episode activity still talks to the shared classes through an older vocabulary. It reads `audioService.state` and `audioService.trackIndex` as fields, and calls `getPosition`, `getState`, `isLoaded`, `getPlayerType` and `isPlayingFromCache`. It calls `isSameItem`, `isLocal`, `isCached` and `isStreamOnly` on `AudioItem`, uses `fullClassName` and `simpleClassName` on the playlist, calls `TimeFormatter.formatTime`, `Analytics.sendEvent` and `AdManager.loadAds`, and overrides base methods such as `setLayout`, `shouldShowAd`, `showsNavigation`, `getActivityClassNames`, `loadAds` and `onPlaybackPosition`. The sibling list activity and the playlist manager are moving to the current names at the same time: `getCurrentPosition`, `applyThemeColor`, `load`, `getPlaylist`, `onPlaylistLoaded`. This screen has to follow, or the build breaks.

Most of the work is a direct rename: `getPlaybackState`, `isSameAs`, `getCurrentPosition`, `hasTrack`, `TimeFormatter.format`, `Analytics.logEvent`, `AdManager.showBanner`, `deleteCachedFile`, `ResourceHelper.getSourceId` and `getTitle`, `StorageUtils.isExternalStorageAvailable`, plus the renamed base overrides `initContentView`, `isAdAllowed`, `isDrawerEnabled`, `getActivityClasses`, `loadContentAd` and `applyThemeColor`. The theme colour lookup becomes `getThemeAttrResId`, then `createThemedContext`, then `getPrimaryTextColor`. `playerType` is now read as a field. The override named `applyThemeColor` takes toolbar and button colours here, while the list screen uses the same name with position and duration parameters. The name is unclear, but I keep whatever the base class declares.

Some spots are not plain renames, and I need to keep their meaning. The service no longer exposes its own track index, so every "is this the current track" test becomes `audioService.getPlaylist().getCurrentIndex() == trackIndex`. In each of those places it sits after `playlist.isSamePlaylist(audioService.getPlaylist())`, so it is probably only evaluated when the service has a playlist. I still need to confirm that `isSamePlaylist` returns false for null. The "available locally" test `isLocal() || isCached()` becomes `!isRemote()`, and I should check that `isRemote` really means neither local nor cached. `isStreamOnly()` becomes `type.isLiveStream()`. `isPlayingFromCache()` becomes `!audioService.isStreaming()`, which matches how the neighbouring branch already chooses between STREAMING and PLAYING.

The playlist no longer carries both a full and a simple class name, only `ownerClassName`. I keep the two-part check, an exact match or containment, against that one field, so the intent "accept the exact name or one containing the stored name" survives. If `ownerClassName` can be null, `contains` would throw, so the playlist class needs a look.

One edge case gets tightened while I am there. The status-text paths dereferenced `audioService.getCurrentItem().uri` with only the service itself checked for null. A freshly bound service with nothing loaded would crash there, so I add a `getCurrentItem() != null` guard before `isCurrentFile`. The seek bar still gets its max before its progress, the "0:00" fallbacks are unchanged, and analytics still fires from the same three places.

There is a new Robolectric test for the podcast screen and its episode screen. It loads the feed, lists episodes, saves the playlist, and opens an episode by clicking a row. For this screen it should pin down several things. The episode activity must start from the list's intent without crashing when no track is loaded. The seek bar and time text must come from the cache when the service is on another track. Delete must go through the cache service. A paused current track must stop the blinking. Anything else the test covers in the other screens must not regress.